The shared constants carry misleading names. The float bounds used for the duration range bar are called minScale and maxScale. The load-error codes passed to onLoadError are called modeSelect, modeMove and modeDraw. Readers take them for zoom or editing modes. Names that match their real use are wanted, so that error handling and the duration picker read correctly.

In AppConstants, the pair 0.1f and 3.0f is named minScale and maxScale. DurationView feeds them straight into durationBar.setRangeValues, so in practice they are duration bounds. The ints 1, 2 and 3 are called modeSelect, modeMove and modeDraw. Yet WallpaperGame passes them to listener.onLoadError for the corrupted, missing and newer-version cases. AndroidLauncher and WallpaperFragment then compare the code against them to pick the toast text. The names suggest editor modes and invite confusion with WallpaperGame's own MODE_* ints.

I'm renaming rather than adding new constants beside the old ones. Keeping both sets would leave two names for the same value. The values, the 0.1-to-3.0 range and the distinct codes 1 to 3 stay as they are, so behaviour does not change. Every reference has to move with the rename, along with the comments that mention modeSelect and modeMove. There may be other users, so a search of the whole project is needed.

A test should pin that corrupted, missing and newer-version files each map to the right toast. The bar range should also remain 0.1 to 3.0.